Episodes in a saved comic catalog come back from the local database missing data. After a catalog is cached and loaded again, an episode's cover is not the one that was saved, its members-only toast is gone, and its publish date does not survive. Other columns in the row appear to hold values that belong elsewhere, so the cached catalog cannot be trusted. The goal is that every episode field written to the catalog table lands in its matching column and reads back unchanged: at least the cover, the members-only toast and the publish date.

The insertion adapter for `ComicCatalogEpisodeDBean` binds purely by position: bind N goes into column N of the insert's column list, whatever the Java field is called. Today most of those positions take the wrong field. Position 3, which is `comicTitle`, gets `oldEpisodeName`. Position 4 gets `oldEpisodeTitle`, position 6 gets `episodeCoverUrl`, positions 9 to 11 get `sourceType`, `readProgress` and `updateTime`, position 12 gets `isFreeDeprecated`, position 14 gets `oldComicName`, position 15 gets `oldPageCount` and position 17 gets `episodeExtra`. The converter fills `memberOnlyToast` on the row, but the adapter never reads it, so the toast is dropped on write. The cover and the publish date are probably lost the same way, through `episodeCoverUrl` and `updateTime`.

I want each position bound to the field that shares the column's name: `comicTitle`, `comicBookCover`, `episodeCover`, `chargeType`, `serializeStatus`, `comicUpdateTime`, `fromDb`, `etag`, `episodeStatus` and `memberOnlyToast`. Positions 1, 2, 5, 7, 8, 13 and 16 already look right and stay as they are. I could instead rename columns to fit the old field names, but that would change the table for data already on disk. Aligning the binds to the columns is the smaller fix. I also fix the comment so its example names `comicTitle` for bind 3, and the note on position 12 so it names `fromDb`.

The null checks stay as they are for every string field. `fromDb` still goes in as 1 or 0. The converter must move with the adapter: it writes and reads the publish date through `updateTime`, so both directions switch to `comicUpdateTime`, or the date would still go into a field nothing binds. I still need to check that the bean really has all these fields with these names and types. I also need to check that the query side maps columns back to the same fields; if it also maps by position with the old names, reads stay wrong even after writes are fixed.

A test should save a catalog through the real store and load it again. It should give one episode a distinct cover, a members-only toast and a publish date, then assert all three come back unchanged. Those are the fields the user sees lost, and between them they cover a string bind, a nullable string at the end of the list, and a long that goes through the converter.